In the MX3 coin history list, rows that are neither IN nor OUT, and are not Beginning Coins with an empty trans type, can show an amount left over from another row. This happens as the list scrolls and reuses views. Such rows should show no amount, so the history does not mislead the user.

In the bind code of MX3CoinHistoryAdapter, txtAmount is set in only three cases. The first is a Beginning Coins row with an empty trans type, which gets a plus sign and coins in. The second is an IN row, also a plus sign with coins in. The third is an OUT row, which gets a minus sign with coins out. Any other row falls through the if/else-if chain and never touches txtAmount. Because RecyclerView reuses view holders, that row keeps whatever text the holder last held, so it shows another entry's amount.

The fix is a final else that clears txtAmount to an empty string. I am not inventing an amount for unknown types, because nothing in the code says what they mean. I'll also extend the comment so the blank case is explained. A test should bind an IN or OUT row, rebind the same holder with another trans type, and check that txtAmount is empty. It should also check that IN and OUT rows still format as before.